The lookup screens and the incoming-call notifier read a lookup result through descriptive names (description, line type, exchange, area-code details, complaints, data refresh date, the rate-center block and its name), but the result does not answer to those names. It also offers no time-zone label for the number's area code. Results should expose all of these so the screens and notifier can show complete details.

LookupResult today holds public fields such as nxx, areaCode, reputation, block and dataAge, plus short-named methods d(), b() and c() that build the description, line type and rate-center text. The callers read other names: the lookup screen reads result.exchange and result.areaCodeInfo. I keep the existing fields and methods and add thin accessors over them: getDescription, getLineType and telleRaName delegate to d(), b() and c(), and getExchange, getAreaCodeInfo, getComplaints, getNanpaRefreshed and getTelleRa return nxx, areaCode, reputation, dataAge and block. This keeps one source for the formatting logic and does not copy it. getTelleRa returns the whole block because the rate center's coordinates live there.

For the zone, the constructor builds a zone object from areaCode.timeZone when there is an area code and leaves the field null otherwise. That covers a missing area code. An area code with no time zone still probably gives a zone whose label is null, and callers must handle that. Tests should check three things: zone is null when the area code is null, the label matches the area code's time zone, and each accessor returns the same value as the field or method it wraps.